Sticker-disabling code in the tool selection handlers walks the sticker container's children through an unclear helper and an opaque cast. That is hard to read and fragile. The loop should use the standard AndroidX view-children API, and the behaviour should stay the same: every sticker is disabled while a tool panel is shown.

Right now ToolTypeSelectedAction gets its iterator over stickerContainer's children by calling m0.i0_2.a on the container and casting the result to i0_2$a. It then casts each child to StickerView and disables it. The helper's name says nothing, and the cast ties this file to that class. The child-sequence extension in AndroidX core, ViewGroupKt.getChildren, returns the children as a sequence whose iterator gives the same Views. So I swap the import and the call, and the loop body stays as it is. I would not write an index loop with getChildCount and getChildAt. It works, but it changes the shape of the code more than needed, and the sibling handlers want the same fix anyway.

EditVideoToolSelectLambda needs the same replacement. It also casts the iterator to m0.j0_2, and that cast should become a plain Iterator<View>, otherwise it would fail against the new iterator type. Other users of m0.i0_2 probably exist and still need a look. Any non-StickerView child still makes the cast throw, and I leave that as it is. A test should add several StickerViews to the container, select a tool, and check that each one ends up disabled.